In LGUMMSField, each Replace constant from Replace2 to Replace9 holds the name of the field before it ("Replace2" reads "Replace1", and so on). So lookups for those fields in the LGU schemas, such as "mmsrcv", land on the wrong slot or on a duplicate name. Each constant should name its own field so that lookups reach the right offset.

In LGUMMSField, Replace1 is "Replace1", but Replace2 also trims to "Replace1", Replace3 to "Replace2", and so on up to Replace9, which trims to "Replace8". Replace10 is "Replace10". So "Replace9" is never a key, and Replace2 collides with Replace1. When schema code calls index() with LGUMMSField.Replace2, it probably resolves to Replace1's slot. The cause is a copy-paste shift in the string literals. The fix is to correct each literal to match its constant name. The schema definitions probably use the same string names, but I still need to check that nothing relied on the shifted values.

SchemaFactoryTest should pin down real offsets in the "mmsrcv" schema. Replace2 should sit at 16 + 16 + 32. Replace9 should sit at 16 + 16 + 5 * 32 + 3 * 16. That second value checks both the later fields and the mixed field widths. Before the fix, the Replace9 lookup by name probably fails or points at another field.